There is no quick way to run the list adapters under Robolectric with rows I choose and see what each one actually shows. I want something I can run from Maven, passing the rows on the command line, that prints each adapter's name and the text of every row its ListView displays. The test's check of what an adapter shows should read rows the same way.

Today assertShows builds a ListView on the activity, sets the adapter, measures and lays it out at 480 by 800, then casts each child to TextView and compares the texts with the expected rows. A ListView only creates child views for rows that fit its height. With longer row lists, the check would probably see only the first screenful and fail even when the adapter is right. The runnable entry point I'm adding needs exactly this reading logic, so I don't want two copies that could drift apart.

I'll put the logic in one static helper, shown(activity, adapter), on the new runnable class, and lay it out 100000 tall so every row gets a view. assertShows then compares rows against that helper's result. It still checks getCount and getItem directly, so a missing row can't pass silently. View, ListView and TextView go from the test's imports. An empty rows property should give an empty list, and nothing is shown.